The helpers for localized text and image sources (ImageSource, LocalizedText, imageRes, localizedText) sit in a core utils package whose name doesn't fit their text-and-display purpose. They should live under a text-oriented package, and every consumer, including the banner models, must keep compiling.

The banner model file in ru.obvera.banner_api.data.models imports ImageSource, LocalizedText and the imageRes and localizedText builders from ru.obvera.core.utils.resources. Those helpers are moving to ru.obvera.core.utils.text, so this file's four imports must point there. Nothing else in the model needs to change. The properties stay nullable, as the doc comment explains: EMPTY and ERROR carry no message, icons, background or tint. The ColorRes and DrawableRes annotations and the module's R import stay where they are.

I'm doing a clean move rather than leaving typealiases or re-exports in the old package. Forwarding declarations would keep two names alive and hide callers still on the old path. The cost is that every other consumer has to be updated in the same change. I still need to search the project for any remaining import of ru.obvera.core.utils.resources. No behaviour changes, so there is no new test to write. A successful build plus the existing tests that use these banner states will confirm the move.